The AddPlayerInteractor factory calls its AddPlayerStateHandler dependency "mHomeStateHandler". That name appears on the provider field, the constructor, create, and the static provideAddPlayerInteractor. It points to the home screen, which this handler has nothing to do with, so anyone reading the add-player wiring can easily think the home state handler is being injected. The GameSetting, Categories and GameWord interactor factories have the same wrong name. Each factory's handler should be named after its real type. What each factory builds, and how, must stay exactly as it is.

The add-player interactor factory keeps six providers. On every call, get() resolves all six in a fixed order and passes the results to GameModule.INSTANCE.provideAddPlayerInteractor through the static helper. That helper wraps the result in Preconditions.checkNotNullFromProvides. The first provider is typed Provider<AddPlayerStateHandler>, but it is named mHomeStateHandlerProvider. Its unwrapped value is named mHomeStateHandler. The comment on the field already says it supplies the AddPlayerStateHandler, so the name and the type disagree.

This looks like a copy-paste leftover from the home interactor's wiring. The same "mHomeStateHandler" shows up in the GameSetting, Categories and GameWord factories, each against a different handler type. Nothing fails at runtime. The cost is readability: someone tracing which state handler an interactor receives has to check the type to be sure.

I will rename it everywhere it appears in this factory, not just on the field. That covers the private field, the constructor parameter and its assignment, both parameters of create, and the parameter of the static provideAddPlayerInteractor. The new names, mAddPlayerStateHandlerProvider and mAddPlayerStateHandler, follow the type name the way the other dependencies here already do, such as appRepositoryImplProvider and localRepositoryProvider. If I renamed only the field, the constructor and create would still say "home", so the misleading name would be half gone and the naming inconsistent. The other five dependencies keep their names, including the slightly odd m-prefixed mAnalyticsManagerProvider. Changing them is outside this task.

Order is what matters. Every call in this file passes arguments by position, and Java parameter names are not part of any call site. So code that calls create, the constructor or the static provide method keeps compiling and keeps passing the same objects in the same slots. I still need to keep the argument order exactly the same in get(), in create's forwarding to the constructor, and in the call into GameModule. One swapped name there would hand the wrong object to the wrong parameter. The null check stays as it is, so a null from the module method still fails here with a NullPointerException.

The same rename goes into the sibling factories: mGameSettingStateHandler, mCategoriesStateHandler and mGameWordStateHandler, each matching its own handler type. These factories' parameter names track GameModule's provide methods, so I should probably rename the matching parameters in GameModule too. Otherwise the two will drift apart. That still needs a look, along with any other file that might still use the old name.

There is no behavior to assert beyond what already exists, so compiling cleanly is the main check. A small unit test would still be worth having. It would build the factory with stub providers, call get(), and confirm that the interactor receives the state handler from the first provider and the analytics manager from the last. That pins down argument order, which is the one thing a rename like this could break. A second test could confirm that a null from the module method still throws.